Several source files import common types under short, meaningless aliases such as b_2, d1_2, z_2 and e0_2. Readers then see signatures like `suspend z_2.() -> Unit` returning `d1_2` and have to look up each alias. Every such import should use the type's real name, so the code reads plainly and is easier to review and maintain.

In this utility file, Koin's Scope is imported as b_2, and coroutines' Job and CoroutineScope are imported as d1_2 and z_2. Fragment.launch takes a `suspend z_2.() -> Unit` block and returns d1_2. getKoinScope is declared to return b_2. The code compiles and behaves correctly. The trouble is purely readability: the aliases say nothing about the types, and z_2 also appears in another file standing for DefaultLifecycleObserver, so the same alias means different things in different places. I plan to drop each alias and refer to the type by its simple name. I'll do this rather than switching to fully qualified names inline, since the file already uses plain imports such as ViewModelOwner and NavGraph.

Removing the `as` clause could clash with another import of the same simple name. I don't believe any file here imports a second Scope, Job or CoroutineScope, but I still need to check each file as I go. Callers see no change, because aliases don't alter the public signatures. The same cleanup applies to the other files, for example UpcomingLivesViewModel's DefaultLifecycleObserver and the composable's ColumnScope. A successful compile is the test that matters, and existing tests should pass unchanged.